The field on the activity that this step-button listener reads and writes is named `toastCount`, but it has nothing to do with toasts. It holds the bet count parsed from the count view just before a step up or down. The name misleads anyone reading or extending the bet-quantity logic. It should be renamed to say what it holds, as part of a wider cleanup of unclear field names across the app. The decrement and increment behaviour of the bet count and its price label must stay exactly as it is.

Today the listener switches on `mode`. In case 0 it parses the count view's text into `activity.toastCount` and, only if that value is above 1, plays the press sound, decrements the shown count and sets the price label to the rounded (count − 1) × `prices[betIndex]`. In case 1 it parses the count the same way and steps up only when `getMoneyRounded()` is at least the cent-rounded (count + 1) × price, then updates both views. The field only holds the pre-change count for these calculations, so the toast wording has no basis in the code.

I am renaming the field to `selectedQuantity` rather than working around it with a local variable. Other listeners in this cleanup rename activity fields in place, and a local would leave the misleading field in the activity for any other reader. The rename is mechanical. Every read and write in both cases changes together, and no comparison, rounding call or `Locale.CANADA` formatting changes. The declaration on the activity and any other code that touches the old name have to change in the same step, or the build breaks. I still need to find those uses. The inline comment beside the decrement still says "toastCount", so it probably needs a look so it doesn't point at a name that no longer exists.

Since behaviour must not move, a test should pin the existing edges. At a count of 1, a decrement leaves the count at 1 and plays no sound. The increment boundary is inclusive: with a price of 2.50, a count of 3 and a balance of 10.00, the step is allowed. The price label shows the new total with a period and two decimals. Non-integer count text still throws from `Integer.valueOf`.